The map's corner handling reads wrong. In the spots map activity, the visible-bounds code assigns the larger latitude to the south edge and the larger longitude to the west edge. The point it calls "south-west" is really the north-east corner, and the reverse. The repository passes these corners on under min/max names, and the query gets the right values only because a second swap undoes the first. Anyone who corrects just one side breaks the spot lookup. I want every layer, from the activity through the presenter, interactor and repository to the database query, to name its corners truthfully, with the same spots returned as now.

In `updateVisibleBounds`, the check `bounds.northeast.latitude < bounds.southwest.latitude` normally fails, so the else branch runs. That branch sets `southLatitude` from the north-east corner and `northLatitude` from the south-west corner. The longitude branch makes the same swap. As a result, `previousSouthWest` holds the real north-east point and `previousNorthEast` holds the real south-west point. They travel in that order through `onCameraUpdateInWifiNear`, the interactor's `execute` and `getWifiSpotsByTile`. In the repository they land in parameters called `minLatLng` and `maxLatLng`. So `minLatLng` actually carries the maximum corner. The selection args are built as min.lat, max.lat, min.lon, max.lon, which in real values means max, min, max, min.

The behaviour is correct only because two mislabelings cancel out. The cause is the inverted if/else in the activity, and the repository's naming then compounds it. I don't want to fix only the activity. If I did, the true south-west would reach the first selection slot and the query's placeholder order would no longer match. I haven't confirmed the selection string, which is probably something like a max bound followed by a min bound for each axis. Still, it must already expect the larger latitude first, because that is what it receives today.

I'll correct the branches so `northLatitude` and `eastLongitude` take the larger values. I'll rename the fields to `visibleNorthEast` and `visibleSouthWest`, since they hold the current view and nothing "previous". I'll also put north-east first in every signature along the chain. In the repository, the first corner parameter becomes `maxLatLng` and the second `minLatLng`. The selection args become max.lat, min.lat, max.lon, min.lon, which bind exactly the same numbers as today. I chose to reorder the parameters rather than keep south-west first with fixed names, because that keeps the order of the database arguments unchanged. It also keeps every helper (`getWifiSpotsWhenOnline`, `WhenOffline`, `FromServer`, `FromCache`, `FromDatabase`) in one consistent order, so the swap can't creep back in through a single call site. I'll still read the selection string once to confirm it expects max before min.

On edge cases, the activity's branches still act as a normalizer. If the north-east longitude is smaller than the south-west one, which can happen when the view crosses the antimeridian, the code swaps the two so that "east" ends up being the larger number. That is min/max ordering rather than true geography, and I'm leaving it as it is. The latitude branch should rarely trigger, but it now agrees with the normal case.

Several other pieces have to move with this. The `RepositoryWiFiSpots` and `GetWifiSpotsInteractor` interfaces, `GetWifiSpotsInteractorImpl`, and the `SpotsMapPresenter` signatures all change. `onWiFiMediumZoom` currently names its parameters `cameraCenterPosition` and `sourceCamera`, even though it receives the two corners, so those become `northEast` and `southWest`. The presenter implementation also needs a look so that it forwards the corners in the new order. So does any other caller of `execute` or `getWifiSpotsByTile`, since the Java types alone won't catch a swapped pair of `LatLng`s.

A test should feed a known visible region, for example one whose north-east corner has the larger latitude and longitude. It should assert that `visibleNorthEast` holds the larger values and `visibleSouthWest` the smaller. At the repository level, a test should check that the selection args for a given north-east and south-west equal north-east lat, south-west lat, north-east lon, south-west lon. Ideally it would also query a small database and get back a spot inside the box while leaving out one outside it. Together these pin down that the user still sees the same spots.